The share screen's code is hard to follow. It only offers filter thumbnails, yet its field, methods, locals and public callbacks are all named after stickers. It has a duplicated assignment, unused local variables and raw numbers where platform constants exist. The dialog buttons are called button1, button2 and button3, and the scaling helper stores a width in a variable named height. I want the names to say what the code does and the dead code gone, with no change in behaviour, so the next person who edits filters or the save dialog doesn't misread it.

The activity builds a row of filter previews in onCreate. It scales the current bitmap to fit within 150 pixels and then calls populateStickers. That method adds an unfiltered thumbnail for index -1, then one thumbnail per entry in the FilterProvider through addStickerView. Each thumbnail's listener calls onStickerSelected, which sets selectedStyle and reruns applyEffects. The provider field is called stickerLoader and the local renderer is called effectList. Nothing in this flow deals with stickers, so every "sticker" name is simply wrong. I'll rename all of them around filters and thumbnails: filterProvider, populateFilterThumbnails, addFilterThumbnail, createFilterClickListener, onFilterSelected, and renderer. The parameter of addToBottomBar gets the same treatment.

onFilterSelected is public, and the Robolectric flow test calls it directly with index 0 and a null view, so that test has to switch to the new name. I should also search for any layout or other caller that still uses the old names. Because it's a lambda and not an XML onClick, I expect there aren't any, but I'll check.

In scaleBitmap the first rounded value is the width but is stored in height, and the true height is stored in value. That makes the final createScaledBitmap call read backwards. I'll name them width and height and drop the pointless division by 1.0f. The if block that recomputes the same two values stays as it is. It changes nothing, and keeping it means the refactor is plainly behaviour-neutral. In both save dialogs the buttons become noButton, cancelButton and confirmButton, following the ids button1, button2 and button. I'll choose the names by what each listener does, not by its id: the first opens the next activity without saving, the second cancels the dialog, the third saves. The rename must keep each listener on the same view.

Several constants can be written more clearly with no effect on the values. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same zero int. Both permission checks that compare SDK_INT with 23 become Build.VERSION_CODES.M, which is also 23. The pulse animation is built in a throwaway local and then copied to the pulseAnimation field, so I'll configure the field directly. currentBitmap is assigned EditorState.bitmap twice in a row, and one line is enough.

There are also dead locals. Both wallpaper paths build a BitmapDrawable from the drawing cache and never use it. It also relies on the deprecated constructor, so removing it lets the BitmapDrawable and Drawable imports go. In the share handler, fileLocation is computed and never read. The File is named folder even though it points at image.jpg, so it becomes shareFile. The Uri passed to the share intent is still built from that same file. I need to make sure the Color import is added and that nothing else in the class still uses the removed imports.

The existing flow test is the main guard. With the new method name, selecting filter 0 should still put a styled bitmap into iv_back_img. It's also worth checking that the number of thumbnails in the bottom bar is still filterCount plus one. For scaleBitmap, the worked example in its comment should still hold: a 300x600 input at 150 gives 75x150. A small test could pin that and catch any future swap of width and height.